The document-operation use cases each call the editor's state provider in their own way. Some read properties, some call differently named getters, and slides are still called "spaces". Picture transparency is one of them. It should use the same state-provider accessors as the other use cases, so that everything compiles against one consistent interface. Its behaviour on the selected pictures must not change.

PictureTransparencyUseCase reads the state provider through properties and an older getter. It takes documentContainer.docDatasList[0] for the document, selectedShapeIds as a property, and getCurrentSpaceId() for the location and both UiStates. The other use cases, fill colour, stroke width, text clip, crop and delete, are moving to one set of function accessors: projectData(), selectedShapeIds(), documentData(), components() and currentSlideId(). This class has to follow, or it probably stops compiling once the old members go away. I keep the explicit lookup through projectData().docDatasList[0] rather than switching to documentData(). The comment says the shapes are always looked up in the first document data of the container, and CropToShapeUseCase and DeleteShapesUseCase use the same projectData path, so the behaviour stays exactly as it is.

The change is only in how values are read. The selection is still not altered, so the old and new UiState are built from the same selected ids and slide id, and the operations stay at document level. Any remaining callers of getCurrentSpaceId or documentContainer still need checking. A test should confirm that the alpha edits land on the selected pictures and that both UI states carry currentSlideId().